When a teacher approves or rejects a post in the authorisation inbox that someone else has already decided, the server refuses the decision. The teacher is probably not told why, and the decision buttons probably stay hidden, so they cannot act again. The refusal should be shown as a message and the buttons should come back, for both homework and events.

The existing test already covers one side of this. Homework 901 is approved on the service, the teacher rejects it, and the test checks that the status stays "Approved" and that AuthHomeworkDetailActivity_ is still on top. It says nothing about what the teacher sees. My guess is that the detail screens hide or disable the approve/reject buttons when one is tapped, to stop double submits. They then probably restore them only on paths that skip the "already decided" reply, which leaves a dead screen with no explanation. I still need to read the shared decision handling in the authorisation detail activities to confirm this. The fix belongs where the reply is read: show the server's refusal text and put the buttons back, rather than closing the screen or staying silent.

The tests should pin this down from both directions. The homework test gets two more checks: "This homework is already approved." is shown, and buttonReject is visible again. A new event test marks event 904 as "Rejected" on the service, then has the teacher approve it through decide with APPROVE. It expects the status to stay "Rejected", a toast reading "This event is already rejected.", and buttonApprove to be visible again. Covering both post types and both decisions keeps the fix from being made in only one detail activity. Other post kinds in the inbox probably share the flow and deserve a look too.